In JsonAnalyle.jsonAnalyse, the local variables have vague names: tem, tempName and ac. A reader has to trace each one back to see that it holds the response's errcode, its errmsg, or the Activity cast from the context. This makes the error-handling branch harder to follow and review. The variables should have names that say what they hold, and behaviour must not change.

jsonAnalyse gets "errcode" from the response through JsonHelper.jsonStringToMap and stores it in tem. It then compares tem against each entry of keys. When the match is at index 6, it gets "errmsg" into tempName and checks whether that text contains "mobile". In the branch where context is an Activity, it casts to ac and calls runOnUiThread. None of these names tells the reader what the value is, and the error-code logic is already dense. I'll rename them after the JSON field or type they hold: errcode, errmsg, and activity.

This is a rename only. The comparisons, the i==6 check, the handle==null||i==1 condition and the Runnable body keep their current logic. I need to check that none of the new names clashes with another variable or field in the same scope, and that the anonymous Runnable does not refer to ac in a part I have not looked at closely. If it does, that use must be renamed too. No other file refers to these locals. The existing behaviour is enough to test: the same inputs should still give the same messages to handle and the same UI-thread calls.